The shared base class for the app's Robolectric tests is not good enough for the new screen tests for home, categories and posts. Its sign-in helper leaves the session without a stored user profile, so MainActivity signs the test user out again. Tests also have no simple way to find a visible view by its text, to go to a nav destination the way the app does, to pick out a list row, or to run an API helper call as the signed-in user to set up state. The 10 s wait is too short for some stub answers. These gaps need closing so the new tests can drive the real screens.

Right now the base class signs a user in by fetching tokens from the stub server and saving the access token, refresh token, user name and password through CredentialManager. The real login flow does one more thing: LoginBottomSheet stores the user's profile afterwards. MainActivity signs out a session that has no profile, so any test that starts MainActivity as a signed-in user probably lands signed out. The fix belongs in the sign-in helper itself. After the tokens are saved, I call AuthApiHelper.getUserProfile with the saved token, wait for the answer, and store it with CredentialManager.saveUserData. That makes the helper end in the same state the real login leaves behind. Faking a UserModel in place would avoid a round trip, but it could drift from what the stub server actually returns.

The profile call reports through a ResponseListenerAuth, which has three callbacks. onFailed and onAuthError should both throw an AssertionError, so a broken setup fails loudly instead of hanging. Then waitFor spins the main looper until the data arrives. This same pattern comes up again whenever a test needs state before it starts, such as an order placed or a step taken by the other party. So I'm adding a generic call helper. It takes a Consumer that fires the request with a listener, holds the answer in a one-element array, waits for it, and returns it cast to T. The unchecked cast is safe in practice because the listener is typed to T, so I'll suppress the warning. One edge case: if an answer ever comes back as null data, waitFor never sees the condition met and the test times out. That is acceptable as a failure signal.

waitFor currently gives up after 10 s. The screen tests chain several network answers, for example home banners, top categories and paged posts, and 10 s is tight. I'm raising the bound to 30 s and updating the doc comment so it says the same. The loop logic itself stays as it is.

For finding views, the category and posts tests need to click or inspect things by their visible text. I'm adding withText, which walks the tree depth-first and returns the first TextView whose text matches exactly, using contentEquals so spans and other CharSequence types still compare. It skips any subtree that is not VISIBLE, so hidden duplicates such as a collapsed sheet's labels don't match. Building on that, row takes a RecyclerView and climbs from the matched view to the child whose parent is the list, which gives the item view a test can click. If nothing matches, it returns null.

Some destinations are hard to reach by clicks alone, mainly sheets opened from other flows. For those I'm adding navigate. It goes through the NavController of R.id.nav_host_fragment, which is how the app itself moves between screens, then settles. It returns the last fragment in the nav host's child fragment manager, which for a dialog destination is the sheet. This assumes the newest fragment sits last in that list, which holds for the normal add order.

Tests should pin down a few things. After the sign-in helper runs, MainActivity has to stay signed in. The category, home and posts screens have to load their stubbed lists within the wait. Clicking rows found by text has to reach the expected destinations, for example postsFragment showing the chosen category.